The department/company statistics screen relies on its own set of small helpers, separate from the shared helpers the other statistics screens use. These cover screen width, text defaults, id and date request parameters, and the period and date popups. The same jobs go by different names in different places, so a fix in one copy never reaches the others. I want this screen on the same shared helpers and popups as its sibling screens. It should keep its current behaviour: same request parameters, same default text, same popup placement.

Right now DeptCompanyStatisticsAty pulls getScreenWidth and textOrDefault from com.pelvilin.carloan.ext, and toIdParam and toDateParam from com.pelvilin.carloan.utils. For the filter bar it calls AppUtil.showPeriodPopup and AppUtil.showDatePopup. The statistics grid and the ranking list fill their text through textOrDefault. Names fall back to "" and values fall back to "0". Both requests, getStatisticsData and getRankingData, turn businessUserId into request values through toIdParam (getStatisticsData also businessDeptIdList), and formattedDate through toDateParam.

The sibling screens are moving to one shared set. PerformanceRankingsAty now gets the id list from wrapStringToList in app.util2 and screen width from screenWidth in app.helper, and it and the statistics fragments get the date from formatDateTypeValue in app.util2. They open the month/quarter/year popup through AppUtil.ShowYearOrMonth. This screen is the odd one out. Keeping its private copies means two definitions of "turn an id into a request list" and "format the period date". Those can drift apart quietly, and then the same filter sends different values from different screens.

So I'll point this activity at the shared pieces and leave its logic alone. Text fallbacks go through getNonemptyText from app.helper. Here it is a two-argument call with the same defaults as before, "" for names and "0" for values. The period popup becomes AppUtil.ShowYearOrMonth with the same anchor and the same (type, title, date) callback. The date popup becomes AppUtil.ShowYearMonthDateDialog2 and still gets mType, so the picker keeps matching the current period type. The x offset is now this.screenWidth() / 2 - 50 and y stays -20. Both request builders switch to wrapStringToList for the id fields and formatDateTypeValue for the date. The alternative is to keep the local helpers and have them forward to the shared ones. That only adds a layer, and the other screens have already dropped their local variants, so a straight switch fits better.

The risky part is whether the shared helpers really match the old ones on edge inputs. I still need to check wrapStringToList against toIdParam for a null or empty businessUserId. Going by the PerformanceRankingsAty switch away from singleValueListOrNull, an empty value probably becomes null instead of a list holding an empty string. I also need to check formatDateTypeValue against toDateParam for a quarter date. The other screens swapped stripQuarterPrefix for it, so it probably strips the quarter prefix the server doesn't expect, but this screen's old conversion might have done more or less than that. For text, I should confirm getNonemptyText treats null and empty strings the way textOrDefault did, so a blank value still shows "0". The popups need the same check. ShowYearMonthDateDialog2 has to take its arguments in the order showDatePopup did, and ShowYearOrMonth has to return type, title and date in the same order.

Once nothing here imports the com.pelvilin.carloan.ext and com.pelvilin.carloan.utils helpers, I should search for other callers before deciding whether to delete them. Other statistics screens are being converted the same way, so they may be left unused, but I won't assume that.

Tests should pin down the request values. A single dept or user id should become a one-element list, and an empty or null id should become whatever the shared helper returns, probably null. A month, quarter and year date should each be formatted correctly. Null or empty names and values should show "" and "0". Picking a new period or date should update tvMonth or tvDate, update formattedDate and mType, and reload both the statistics grid and the ranking list.